When the scenic spot query gets no response from the server (for example, offline or on a failed request), the background thread crashes with an unhandled null error instead of telling the UI the load failed. A missing response should produce the same failure notification as bad JSON.

Right now ScenicSpotQuery catches only JSONException around the parsing of the server reply. When parsing fails, it builds a Message with what set to 2 and sends it to uiHandler, and as the existing comment says, the finally block sends message 2 again. When the HTTP call yields no body, parsing a null string probably throws a NullPointerException instead. That escapes the catch and kills the thread, and the UI never learns the load failed. I plan to widen the catch to JSONException | NullPointerException so a null reply takes the same path as a parse error, and I'll update the comment to mention the null case.

An explicit null check before parsing would be cleaner. Still, FlowChartActivity deals with its null result by letting it fall into the same widened catch, so I'm matching that for consistency. I also need to check that the project compiles at a Java level that allows multi-catch, and that importing Utils doesn't clash with anything. A test should feed in a null response and assert that uiHandler receives what 2 without the thread dying. The duplicate message from finally stays as it is.